TabMeiHeAdapter registers a scroll listener on its RecyclerView to track scroll state for preloading, but never unregisters it. The listener stays on the RecyclerView after the adapter is detached or swapped. The listener should go away when the adapter detaches, so stale adapters stop getting scroll callbacks and are not kept alive.

Today, onAttachedToRecyclerView adds an anonymous OnScrollListener that writes newState into scrollState. Nothing keeps a reference to it, so it can never be removed. If the adapter is detached and attached again, each attach probably adds another listener. A detached adapter also keeps getting callbacks and stays reachable from the RecyclerView. The fix is to keep the listener in a nullable field when it is created. Then I override onDetachedFromRecyclerView to call removeOnScrollListener, clear the field, and call super. I prefer removing it on detach over trying to avoid adding it twice, because detach is the symmetric lifecycle point.

The same pattern appears in ShopGrideAdapter, ShopSeckillAdapter and ShopListAdapter, so I apply the same change to each. If detach comes without a matching attach, the field is null and the removal is skipped. A test should attach the adapter, detach it, then scroll and assert that scrollState no longer changes.